Key handling in the equipment screen and its sword and skill popups calls CGame.IsKeyPressed with raw integers such as 262144, 16388, 131072, 65568, 8256 and 4112. Nobody reading keyEquUpdata or keySkillUpdata can tell which buttons close a popup, or which keys move the slot cursor. The same numbers repeat in the plant, pet and fight code, so changing a binding means hunting for magic numbers. The key checks should name the logical keys they mean, such as soft-left, soft-right, up, left, right and confirm. Behaviour must stay exactly the same.

Today the equipment key handler branches on GMenu.point1. In case 0, soft-right or up (262144 or 16388) calls GMenu.menuStateChange(0). Soft-left or the A key (131072 or 65568) opens pop-up menu 32 or 31, depending on whether Hero.Inlay_pro[0][GMenu.point0] is filled. Right (8256) and left (4112) move point0 within 0..5. keyEquUpdata and keySkillUpdata each close their popup when any of 65568, 131072 or 262144 is pressed. All of this is correct, but the intent lives only in the comments.

The fix is to use named key constants on CGame in place of the literals. This has to cover every caller: this file, Plant, Pet, and the touch-rectangle rows in FightingGame's KeyPad.P_KEY6. In FightingGame the hero and enemy rows carry their own codes, 33554432 and 67108864, and those need names as well. The names have to mean the same in every caller. A local set of constants per class would only move the duplication around.

Edge cases matter here. Each value looks like a bitmask that combines a game key with a device key (16388 is 16384|4), so IsKeyPressed probably tests a mask. Plant uses 196640 in two places, which equals 131072|65568. That should become GK_SOFT_LEFT | GK_A in a single call, not two calls, so the mask semantics stay intact. Plant and Pet also use 33024 for down, and that needs a name too. I need to keep the non-short-circuit `|` where the comment says both checks run on purpose, and keep `||` where it was. Each constant must equal its old literal exactly: GK_SOFT_RIGHT 262144, GK_UP 16388, GK_SOFT_LEFT 131072, GK_A 65568, GK_RIGHT 8256, GK_LEFT 4112, GK_DOWN 33024, GK_HERO 33554432, GK_ENEMY 67108864.

A test should pin those constant values to the former literals. It should also check that GK_SOFT_LEFT | GK_A equals 196640. Then a key-driven check of keyEquUpdata and keySkillUpdata should confirm that each of the three keys still clears isEquUpdata and isSkillUpData, and that left and right still clamp point0 at 0 and 5.